The two requirement equality strategies, for types and for type references, are becoming plain Kotlin singletons. The builder that normalizes Swift generic requirements still reaches them through an `INSTANCE` member, which is no longer the right way to refer to them from Kotlin. The builder should use the singletons directly while grouping and deduplicating requirements exactly as it does today.

Right now `SwiftRequirementGroupBuilder` passes `SwiftRequirementTypeEqualityStrategy.INSTANCE` and `SwiftRequirementReferenceEqualityStrategy.INSTANCE` into the fastutil custom hash collections. That happens in four places: the `groups` map, the `conformances` map, `createTypeSet` and `createReferenceSet`. These strategies decide which types and references count as the same key, so every grouping and dedup step depends on them. They are probably moving to Kotlin `object` declarations. From Kotlin, an object is referenced by its own name. Its `INSTANCE` field is a JVM detail meant for Java callers, and writing it in Kotlin does not compile.

I could keep a companion `INSTANCE` value on each strategy so this file stays untouched, but that duplicates the singleton for no benefit. I would rather pass the objects themselves to the four constructors. Behavior should not change: it is the same hashing and equality logic, so keys merge exactly as before. Java callers can keep using `INSTANCE`, since Kotlin objects still expose it. Any other Kotlin call sites that spell out `.INSTANCE` still need a look. A test should confirm that requirements whose types are equal under the strategy still land in one group, and that duplicate conformances are still collapsed.